The haptic feedback coroutine, like several other coroutine bodies in the project, does not compile because its "suspended" marker local is typed too narrowly for the value it receives. The build should succeed again, with haptic behaviour left exactly as it is.

In both branches of `n`, the body stores `ia.a_2.COROUTINE_SUSPENDED` in a local typed as `ia.a_2`. It then checks the result, validates `view`, calls `view.performHapticFeedback` with 16 on API 30 and above or the fallback constant otherwise, and returns `Unit.INSTANCE`. The compiler probably rejects the assignment because `COROUTINE_SUSPENDED` is exposed as a plain `Object` rather than as the enum type. I still need to confirm that against its declaration.

I could cast to `ia.a_2`, or drop the local, since nothing here appears to read it. Instead I will declare it as `Object` in both branches. That matches the value's real type, adds no cast that could fail, and is the same fix I am applying to the matching locals in the other coroutine classes, such as `ClearRunCoroutine`, `CleanupCoroutine` and `PairSuspendLambda`. A check should confirm that the project builds and that the haptic constant chosen for API 30 and above versus older versions, and the `Unit` return, are unchanged.